IconUtil can only turn an object's type, parameter and code into an icon style class under its mdi name. Code that renders with the ketchup component set needs the ketchup name of the same icon. Without a lookup for it, icons for those objects cannot be shown correctly.

Today the IconUtil style-class lookups yield mdi names. getIconStyleClass(type, parameter, code) just delegates to a four-argument overload with prefix true. I want a sibling that takes the same type, parameter, code and prefix inputs but returns the ketchup name. It should work like the mdi path: trim the code, treating null as empty; try FixedIconEnum.getFromTPK first and return its value unchanged; otherwise ask IconEnum.getFromTPK and return getKetchupValue(prefix).

I keep it as a separate method rather than a flag on getIconStyleClass, so existing callers stay as they are. When nothing matches, I fall back to FixedIconEnum.OG_OG_OG's value, the same default I expect the mdi lookup uses, though that needs a check. I should also confirm that fixed icons have no distinct ketchup spelling. Tests should cover a null code, a code padded with spaces, a fixed icon, a ketchup value with and without prefix, and the fallback for an unknown type.